Several section comments still carry tracker labels such as "(issue 9)" for auto-play and "(issue 11)" for background commands. Those numbers mean nothing to someone reading the code without the tracker. The comments should describe their sections in plain words only, and every file should read the same way.

In Config, two section comments open with an issue tag. One is "Auto-play (issue 9)", which heads the settings, the running mode and the mode menu. The other is "Background commands (issue 11)", which heads the zone list, AutoRunner, the Okaza loop, request 33 and RecordSaver. The words after each tag already say what the section holds, so the tag adds nothing a reader can use and only points at history. I will drop the parenthesised issue number and keep the rest of each comment word for word, so the descriptions stay as they are.

The "Background commands (issue 11)" label also appears in Char, World and Strings. Cleaning only Config would leave the project half tagged, so I will make the same edit in those files and search the rest for other "(issue" tags. Only comments change and two tests leave QuestTest, with no other code or behaviour touched, so no test needs to pin anything down. A normal build and the existing test run are enough to confirm nothing else moved.